Draw-size reads in the draw and cache lambdas go through opaque accessors like `onDrawWithContent.a.e()`, which hide that the value is the packed draw size. The code should read the size through a clearly named accessor, so width and height lookups are legible and consistent across call sites.

Today the color-filter lambda gets the handle width by reaching into the cache scope's inner field and calling `e()`. It takes the upper 32 bits of that packed long as a float and halves it before passing it to `createHandleImage`. The name `a.e()` does not say this is the size, so the comments have to carry that. Sibling call sites do the same. `CacheDrawScope` users go through `.a.e()`, and plain `DrawScope` users call `e()` directly. The clear fix is one named helper per receiver type, used the same way everywhere, with the receiver passed in.

Here I pass `onDrawWithContent` itself to the CacheDrawScope size helper. I keep the `>> 32`, the int-bits-to-float conversion and the halving exactly as they are, so the handle width should not change. The other files make the matching switch for `DrawScope` and `LayoutCoordinates`. The helpers probably just delegate to the existing accessors, but that still needs a look. A test should pin that a 48-wide cache scope still yields a 24-unit handle image.